The view-binding classes keep private View fields for every view that has a click handler, so that unbind() can detach the listeners later. These fields carry opaque numeric names such as view2131296354, which say nothing about which view they hold. Anyone reading or debugging a binding, including the report screen's binding, has to match each number against the findRequiredView call that assigns it. The fields should have names taken from the view they hold, such as its id, so that the constructor and unbind() read clearly. Behaviour must not change.

In the report binding, the constructor looks up each clickable view with finder.findRequiredView. It casts the view onto a target field, then stores it in a private field named with a long number. Last, it attaches a DebouncingOnClickListener. Six views are handled this way: autoTextViewState1, StartDate, To_Date, home, logout and next. unbind() nulls the target fields. It then goes through the same six private fields, calls setOnClickListener(null) on each, and nulls it. The numbers carry no meaning a reader can use. The only way to tell what view2131296279 holds is to find the line that assigns it.

My plan is to name each field after the resource id of the view it holds, with a "view" prefix. That gives viewAutoTextViewState1, viewStartDate, viewToDate, viewHome, viewLogout and viewNext. I choose the resource id over the target field name or the method name because the id is the one thing each findRequiredView call is keyed on, and each id is already unique within a binding. Method names would not work. The home view calls home2, and date() is shared by more than one view in some bindings. Target field names like fromdate and to_date don't match the id, and they follow inconsistent casing. The id also works in the login binding, where the clickable view has no target field at all and only a method, Login. Its field becomes viewLoginButton. Ids that contain underscores or a leading capital, such as To_Date and StartDate, become camel case after the prefix. Numeric suffixes stay as they are, so autoTextViewState1 and date1 keep their digits.

The same numbers are reused across bindings. view2131296559 stands for the next button in the report binding, in create_vechicle and in vechicle_detail_activity. view2131296478 and view2131296542 stand for home and logout in more than one of them. The rename should therefore be consistent, with the same id giving the same field name in every binding. The fields are private to each class, so equal names in different classes cannot clash. The binding classes for create_vechicle, vechicle_detail_activity and login_activity get the same treatment, and probably any other binding that uses this pattern too. Each of them has its own unbind() block that must be renamed together with its constructor.

The edge case to watch is a single class where two ids would produce the same camel-case name. In vechicle_detail_activity there are both home2 and next, and names like viewHome2 and viewNext stay distinct. The report binding has no such overlap either. Because the fields are private and used only inside their own class, nothing outside a binding can refer to them. This is purely a rename with no change in behaviour. The order of assignments, the debouncing listeners, the resource ids and the description strings passed to the finder all stay as they are.

A missed reference would fail to compile, so the compiler catches most slips. The risk compilation does not catch is a crossed pair, for example unbind() clearing viewStartDate's listener through the wrong field after a copy-paste. I will check that each constructor assignment and its pair of unbind() lines use the same name.

A test should bind an activity, click each debounced view, and check that the mapped method on the target runs. It should then call unbind() and check that every listener is cleared and no NullPointerException occurs. Together these show that each field still holds the same view it held before.